During registration, the security question and answer are sent as unquoted text shaped like an array, so the server does not get valid JSON. A question or answer containing a comma, brace, colon or quote garbles the payload. The question and answer should arrive as a well-formed JSON array with their text intact.

Right now RegisterActivity pastes the typed question and answer into "[{questionText:...,answerText:...}]" by plain string concatenation. The keys are unquoted and so are the values, so the result is not JSON. Anything the user types that means something in that syntax breaks it: a comma in the answer, a brace, a colon, a double quote, a backslash. I want each value to go through JSONObject.quote, which wraps it in quotes and escapes it, and I want the keys quoted. The array then parses no matter what was typed. Building a JSONArray holding a JSONObject would work as well. Quoting inline changes less, though, and keeps the string the same shape that User.registerWithQuestion already takes.

RegisterTermsActivity builds the same string from its extras and has to change to match. The test Flow helper and the registerWithQuestion javadoc also have to move to the JSON form. One thing still needs a look: a null extra. JSONObject.quote on null probably yields an empty quoted string, not a failure. A test should register with an answer that contains a comma, a quote and a brace, and check that it round-trips exactly.